On the QR code payment screen, opening the cancel question and then rotating the device breaks it. The dialog comes back without its style and type data, or without working buttons. The question should survive a rotation, still read "Cancelar pagamento", and still cancel the payment when confirmed.

Today QRCodeCancelDialog receives its style data and QR code type only through constructor parameters. When the framework re-creates a DialogFragment after a configuration change, it calls the no-argument constructor, so this class cannot be restored. The activity also assigns the confirm and wait listeners only when it builds the dialog in createCancelDialog, so a restored instance would have no callbacks and no cancelDialog reference.

I am moving the style and type into the fragment arguments, behind a secondary constructor, so existing callers stay the same. The values are read back from requireArguments. On re-creation, the activity looks up the fragment by its "QrCodeCancelDialog" tag and passes it into createCancelDialog. That function only re-applies the listeners and isCancelable, so it does not build a second dialog. I still need to confirm that PlugPagStyleData and QrCodeType are Serializable, and that the tag matches the one the dialog is shown with. The test opens a PIX payment and taps btn_cancel_nfc. It then recreates the activity, checks that the cancel button text is "Cancelar pagamento", and checks that clicking the button records a "cancel" event.